After a download in the short player fails, the app still reports success: the "saved at" message can name the file from the previous download, and nothing tells the user that this one failed. A server that sends no content length can also break the progress handling. Failures should be reported plainly, and a missing length should not get in the way.

Right now the download task swallows every exception in doInBackground with an empty catch. onPostExecute then always hides the progress and tries to scan and announce `file`. The comment there claims its catch covers the case where no file was created. But `file` is a field, so after an earlier success it probably still points at that older download, and nothing throws. The user gets a confident "saved" toast for the wrong file. The progress line also divides by lenghtOfFile unconditionally. When a server gives no length, that value is likely zero or negative. Zero makes the long division throw, which the empty catch turns into a silent abort. A negative value yields nonsense percentages.

I'll clear `file` in the catch and print the stack trace so failures stay visible in logs. In onPostExecute I'll check for null first, show "Download failed" and return, before reaching the media scanner. Progress is only published when lenghtOfFile is positive, so the copy still runs without a length. The test should succeed once, then delete the source, tap download again and expect "Download failed" as the latest toast.